The consent detail view binding refers to its layout and to every child view by raw integer resource IDs. Those numbers carry no meaning to a reader, and they are tied to one particular resource build: if resources are added, removed or reordered, the IDs can shift. The binding would then inflate the wrong layout or look up the wrong views without any compile error. I want the binding to refer to the consent detail layout and its fourteen child views by their resource names, so the code stays correct across resource changes and can be read and checked against the layout XML.

Right now the binding inflates with `inflater.inflate(2131493143, parent, false)`. It then walks a labelled `missingId` block, assigning integers like 2131296830 or 2131297196 to `id` before each `ViewBindings.findChildViewById` call. The inflate still happens detached. A true `attachToParent` adds the root to the parent. Each lookup breaks out of the block on the first null, so the order of the lookups decides which missing view gets reported. None of that logic needs to change. The only problem is that the numbers are opaque and fragile.

The cause is plain. Android assigns these integers when it compiles resources, and they are not stable across builds of the resource set. A literal copied from one build can point somewhere else in the next. Or it can point to a different view, and the unchecked cast in `findChildViewById` would then throw a ClassCastException if that view had another type. A symbolic reference gets the current value from the generated R class every time. It also fails at compile time if the name is missing from the XML, and that is the check I want.

I'll replace each literal with the matching `R.layout` or `R.id` field: `consent_detail` for the layout, then `consent_detail_image_view`, `consent_detail_action_button`, `consent_detail_first_consent` and the rest through `consent_detail_footer_section`. I'm writing them fully qualified as `fi.velvotro.beat.R` rather than importing R. The binding class probably lives in a different package from the app's R. An explicit qualifier keeps it from resolving to some other R on the classpath, and it needs no edit to the import block. The dialog fragment can import R directly because it is ordinary hand-written code. That style would work here too, but the qualified form matches how the other binding classes are being updated.

The main thing to get right is the mapping itself. Each number has to become the name that really matches the declared type and the variable it is assigned to. I'll check each name against the consent_detail layout XML: the ImageView, the Button, the five ConsentLayout entries, two LinearLayouts, the ScrollView, the PolarGlyphView and three TextViews. A mismatch in type would compile but fail at runtime with the ClassCastException the comments warn about. The lookup order must stay exactly as it is, so that the missing-view error keeps naming the same view for the same fault. The rest of the class, including the exception path after the block, should probably be checked for any leftover literals beyond these fourteen lookups.

The same conversion is going on in the other bindings and in the dialog fragment: the feedback panel, the left/right selector, the consent screen and the info dialog. There are more files besides those. Any remaining raw IDs there, such as the string resource numbers still passed to `InfoCardFragment.newInstance`, are separate work and not part of this binding.

A test should inflate this binding against the real layout and assert that every field is non-null and of the declared type. That pins the name-to-type mapping. A second check should use a layout variant missing one view and confirm that the error names that view. This guards the lookup order, and it also confirms that the reported resource name comes from the symbolic ID.